The UI tests repeat the same small interactions by hand: scroll a button into view and click it, and wait for a button to become enabled after an editor loads its data. CampaignNoCreditTest has its own inline copy of the enabled-wait. These should be shared helpers on the common test base, so the tests read alike and the wait lives in one place.

In CampaignNoCreditTest, opening the preview waits with rule.waitUntil(10_000) for a node with the preview text that is enabled, then clicks it through button(...).performScrollTo().performClick(). The start test also does button(...).performScrollTo().performClick(). ScreenTest already has tap(text), which does exactly that scroll-and-click. CampaignScreensTest keeps its own private enabled(text) helper for the same wait, so the logic is copied across test classes.

I am moving enabled(text) into ScreenTest. It waits through the shared until helper for a node matching hasText, hasClickAction and isEnabled, then returns button(text). That makes the match a little stricter than the inline copy, which did not require hasClickAction. This is fine, because the preview control is a button. In this file I replace the inline wait with enabled(...).performScrollTo().performClick() and the start click with tap(...). The isEnabled import is no longer needed here, and two stray blank lines before the closing brace go too. CampaignScreensTest drops its private helper. ShellTest, ImportScreensTest and ListViewScreenTest switch to tap. The existing tests already cover this behaviour: the preview and no-credit screens must still be reached.